The menu group screen's store provider is typed against project-local lazy, lambda and factory types rather than the standard Kotlin and AndroidX ones. A fragment that holds its owner as a regular kotlin.Lazy therefore cannot pass it in. The result is also not recognised as a ViewModelProvider.Factory where view models are built. The provider should take a standard lazy owner, act as an ordinary zero-argument Kotlin function, and yield a real AndroidX factory. This should match the other menu and membership providers, and the fallback behaviour should stay the same.

Right now MenuGroupStoreProvider extends AbstractLazyInitializer and implements LazyProvider, and its constructor takes a LazyValue. In invoke(), both the kind 0 branch and the default branch cast lazyOwner to LazyValue and read its value. If that owner is a SuccessState, the branch takes getDefaultViewModelProviderFactory() from it and holds the result in a ContextWrapper2. Going by the class comment, it falls back to the fragment's factory when the owner is not a SuccessState or gives null. The trouble is purely in the types. The names are unclear and do not line up with kotlin.Lazy, Function0 or ViewModelProvider.Factory, so the class cannot plug into standard view model wiring.

I am swapping the base to kotlin.jvm.internal.Lambda with Function0, the constructor parameter and both casts to kotlin.Lazy, and the local result type to Factory. The section, stamp and coupon providers get the same treatment, so the families stay consistent. Adding adapters around the old types would only keep two parallel vocabularies alive. The super(0) arity, the kind switch and the SuccessState check stay as they are, and lazyOwner stays an Object field that is cast on use. SuccessState still comes from lifecycle here. The stamp and coupon providers move to HasDefaultViewModelProviderFactory, so whether this one should follow probably needs a look.

Whatever constructs this provider, probably MenuGroupFragment's view model delegate, must now hand over a kotlin.Lazy. A test should check three cases for both kinds. A SuccessState owner with a non-null factory returns that factory. An owner that gives null returns the fragment's factory. A non-SuccessState owner also returns the fragment's factory.